On the designer certification form, withdrawn choices still get submitted. A tag tapped on and then off again stays selected, and an ID-card photo that was picked and then deleted is still treated as present. Submitting should instead ask for a tag or for the front photo. Separately, when an upload step fails, the loading indicator stays up and the user never sees an error.

Today `onItemSelect` rebuilds `ids` only when `selectedList` is non-empty. Deselecting the last tag therefore leaves the old ids in place, and the form goes on believing a tag is chosen. The fix is to clear `ids` first, before the non-empty check. That way an empty selection really ends up empty, and I don't need a separate branch for it. The delete handlers `zheng_delte_image` and `fan_delte_image` reset `isChoicePic1/2` and `isNetPic1/2` but keep `cameraFile1/2`. The picked file probably survives and can still count as a chosen photo or be uploaded. I'll null `cameraFile1` and `cameraFile2` in the matching handler, and correct the comment that says cameraFile1 is kept.

In the result handler that ends by submitting `savePath2` and `ids`, the outer condition has no failure branch. When it fails, `loadingView` is never dismissed and the `error` is silently dropped. I'll add an else branch that calls `loadingView.dimiss()` and shows the error with `ToastUtil`. A test should fill in the form and pick both photos. It then taps a tag twice and submits, expecting the please-select-tag toast. Next it re-selects the tag, deletes the front photo and submits, expecting the front-ID-card toast. That this toast appears depends on the submit validation looking at `cameraFile1` or the flags, which I still need to confirm.